The pickup-code confirmation coroutine still builds its lists and picks its result through the app's own helpers, CollectionFactory and CollectionUtils. The same kind of cleanup is already under way in the stop lookup, pickup-code lookup, cancel-pickup-code and payment-reference coroutines. We want this file to build the accepted-topic list, the one-element ticketRef list and the first-ticket lookup with the standard Kotlin collection functions, so the codebase relies on one well-known set of list operations instead of in-house wrappers. Behaviour must stay as it is: only TICKET and ERROR are accepted, and the first confirmed ticket is returned.

Today ConfirmPickupCodeCoroutine calls CollectionFactory.listOf(Topic.TICKET, Topic.ERROR) to give RequestExecutor.execute its accepted topics. On a TICKET reply it wraps the ticketRef string with CollectionFactory.singletonList. It passes that to LocationMerger.performOperation with PickupOperation.CONFIRM_PICKUP_CODE and returns CollectionUtils.first of the result, cast to SecureTicket. Those two helper classes are the only reason the file imports app.ticket4.CollectionFactory and app.util.CollectionUtils. The sibling coroutines are switching the same calls to kotlin.collections.CollectionsKt, and I want this file to match.

The change is three call swaps plus the two dropped imports. CollectionsKt.listOf replaces both list builders, and CollectionsKt.first replaces CollectionUtils.first. I'm calling the single-element listOf rather than any singleton-style helper because the other converted files use it the same way, as in the stops, pickup-code lookup and payment-reference coroutines. I'm not changing how the topic checks branch, and the trailing else still guards against unexpected topics. One edge to keep in mind: Kotlin's first throws NoSuchElementException on an empty list. I haven't confirmed how CollectionUtils.first handled an empty list, so that needs a look. If it returned null, a CONFIRM_PICKUP_CODE call that comes back empty would now throw instead of returning null. Also, the lists from Kotlin's listOf are read-only, so I should probably check that neither RequestExecutor.execute nor performOperation changes the list it is given.

Once this and the other call sites are converted, it's worth checking whether CollectionFactory and CollectionUtils still have users. CollectionFactory.mapCursor is still used elsewhere, so that class stays. A test should pin down three things. The request goes out with exactly TICKET and ERROR as accepted topics. A TICKET reply returns the first ticket from performOperation, called with a one-element list holding the ticketRef. An ERROR reply still throws the parsed message.